Application startup configures the Fragmentation library through unreadable single-letter names like c_2.bbb(), sC, hk, b and bbc, and ExceptionLogger implements a_2.f. These should use the library's real public API so startup setup is readable and survives library upgrades.

Right now BaseApplication.onCreate initialises Utils and Apollo, then chains c_2.bbb().sC(2).hk(false).b(ExceptionLogger).bbc(), and only then calls closeAndroidPDialog, which runs last so a reflection failure cannot skip the earlier setup. Nobody can tell from those names what is configured. Fragmentation's own builder reads as stackViewMode, debug, handleException and install, so I'll call Fragmentation.builder() with the same values: stack view mode 2, debug off, ExceptionLogger as the handler. I'll leave the ordering alone so closeAndroidPDialog still runs last.

This can't be done in this file alone. ExceptionLogger has to implement ExceptionHandler.onException instead of a_2.f, keeping its body the same. The base activity and fragment probably need to extend SupportActivity and SupportFragment, and any other references to the old names still need a look. A test should check that install completes and that exceptions reach ExceptionLogger.